The image-loading listener for the full-screen pager is written against cryptic names like `com.a.a.b.f.c`, with three overloaded `a(...)` methods. It is hard to read, and easy to break when the image loader library is updated. It should use the library's documented listener API, and the progress spinner and failure toasts should behave as before.

Today `ImageLoadingListener` extends `com.a.a.b.f.c` and overrides three methods all named `a`. Only their parameter lists tell them apart: `(String, View, Bitmap)` hides the progress bar, `(String, View)` shows it, and `(String, View, com.a.a.b.a.b)` builds a failure message by switching on `failReason.a()`, for example "Input/Output error" for `IO_ERROR`. Because every callback shares one name, a small signature slip would leave a method that is never called without anyone noticing.

I'll extend `SimpleImageLoadingListener` and use `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, switching on `FailReason.getType()`. The case labels stay as they are, assuming that enum's constants match; that still needs a look. Renaming only this file won't compile against a mixed API. So `GridImageLoadListener`, `GridImageProgressListener`, the `ImageLoader.getInstance()` calls and the `DisplayImageOptions.Builder` setups in both activities must move together, and the build dependency probably needs checking too. A test should check that the spinner shows on start and hides on completion, and that each failure type still produces its toast text.